The start-up tests build the manifest's content providers to mimic a fresh app process, but a FirebaseApp left over from an earlier test in the same JVM survives. Each simulated start should begin with no FirebaseApp, as a real new process does, so tests stay independent and run in any order.

installProviders in AppStartTest creates each content provider listed in the manifest through Robolectric, because Robolectric leaves them out. That lets FirebaseInitProvider set Firebase up from the string resources, as Android does at process start. Firebase keeps its default app in static state, though, and that state outlives a single test. When an earlier test in the same JVM has already initialised Firebase, the provider probably finds the default app and skips initialisation, or behaves unlike a true cold start. The result then depends on test order.

The simplest fix is to reset that static state at the top of installProviders, before the provider loop, by calling FirebaseApp.clearInstancesForTest. Resetting here, where the process start is simulated, is better than spreading teardown across every test class. I'll note the reason in the method's comment. A test should pin down that, after installProviders, the default FirebaseApp exists and was built from the resources, even when an earlier test already created one.